In the header test, the slot-visibility helper is a static method that takes the catalogue JSON as an explicit argument, so every call has to pass the same catalogue the test already holds. That repetition clutters the three checks for the "tejia", "Tuangou_type" and "new_price" rows and makes each call harder to read. I want these checks to name only the header, the catalogue key and the slot views, while checking exactly what they check today.

Today assertSlots is a private static method with the signature (View header, String key, JSONObject catalogue, int... slots). For each slot index it expects View.VISIBLE when the index is below the length of catalogue.getJSONArray(key), and View.INVISIBLE otherwise. It then compares that with the visibility of the view found by that slot id, using the key and index as the message. All three callers pass the same catalogue, the one the test also uses for the "pics" banner count and the "Zhangshangzhuangxiang" palm entry.

I can drop the catalogue parameter and the static modifier, so the helper reads the test's catalogue directly. I could have kept it static with the parameter. That is slightly more general, but nothing calls it with a different catalogue, so the extra argument is only noise.

The one thing to check is that catalogue is an instance field of the test class. It must be set before the header test runs, probably in setup. If the test method instead held a local catalogue that shadows or differs from a field, the helper would silently read the wrong data, so I need a look at how catalogue is declared and assigned. The comparison logic, the slot ids and the message text stay the same. The existing assertions are still the pin: each row shows one slot per catalogue entry for its key, up to the number of slots it has, and the rest are INVISIBLE. A test run should behave identically before and after this change.